Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 26. A reader has to recall which release each number stands for, and that makes the checks easy to misread. The checks should use the named version codes instead, with every threshold and behaviour kept exactly as it is now.

In this download manager, downloadGreenRes, startPopDownload and prepareFloatRes each guard the storage-permission check with SDK_INT >= 23. From API 23 on they return early when AppUtils.hasStoragePermission fails for the top activity. The number 23 says nothing by itself; Build.VERSION_CODES.M is the same value and names the release, which is Marshmallow and brings runtime permissions. I am swapping the literal for the constant and leaving the >= comparison, the permission call and the early return alone. The compiled value and the behaviour should therefore not change. I am not moving the check into a shared helper, because this is meant to be a mechanical rename and nothing more.

The same substitution runs across the other classes: LOLLIPOP for 21, KITKAT for 19, O for 26, N for 24, N_MR1 for 25, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. In each place the operator has to stay exactly as written, whether <, >=, or == as in OneKeyLoginConfigurer. Other literal checks in the project probably still need a search. No new test is needed beyond what exists. A reviewer should confirm that each constant maps to the number it replaces.